The share screen is launched from the sport detail and history screens by passing its time-unit key and timestamp extras as bare string literals and magic numbers such as 0, -1, 1 and 2. A typo or renumbering on either side silently shows the wrong period. Callers should rely on one shared, named definition that the share screen owns.

Right now the share button in SportContentActivity puts "STATE_UNIT_KEY" as 0 plus "STATE_UNIT_VALUE" for an all-day sport. Otherwise it puts -1 plus "STATE_UNIT_VALUE_START_TIME" and "STATE_UNIT_VALUE_END_TIME". SportHistoryActivity does the same kind of thing with 1 for week and 2 for month. Nothing ties those numbers or key strings to what SportShareActivity reads. I'll have SportShareActivity expose the extra names and unit values as public constants, with STATE_UNIT_DAY, STATE_UNIT_HOUR, STATE_UNIT_WEEK and STATE_UNIT_MONTH for the units, and both callers will reference them.

The constants have to keep the current values (day 0, hour -1, week 1, month 2) and the exact key strings. Otherwise existing behaviour shifts, including the history screen's day view, which sets no unit and relies on the share screen's default. That default probably still needs a look so it matches STATE_UNIT_DAY. A test should check that each launch path produces an intent with the expected unit and timestamps, and that the share screen resolves them to the same period as before.